A bottom tab configured as an H5 page (relation type 5) opens its raw jump address. The page never gets the session's arguments, such as the authorization token, so it cannot act for the logged-in user. These tab pages should be opened the same way other H5 entry points are: under the backend's h5 path, with the session arguments appended. Once loaded, the page's own bridge calls should still work inside the tab. These include setting a light or dark status bar, hiding the tab bar, and taking over or handing back the back button. All of this needs test coverage.

Right now YCMainActivity.tabFragment hands item.jumpUrl straight to BottomTabWebFragment.newInstance when the tab's relationType is RELATION_TYPE_H5. A tab whose jumpUrl is something like "cloudHouse/cloudStore.html#/report" therefore loads a bare relative path. It has no base address and no token, while H5 pages opened from elsewhere probably go through CheckFunctionAuthorityHelper.spliceUrl, which adds those. The fix is to run the tab's jumpUrl through that same helper before building the fragment. I prefer this to teaching BottomTabWebFragment to splice on its own, because the fragment is probably also given URLs that are already complete. Keeping the splicing where the tab item is turned into a fragment avoids doing it twice. How spliceUrl treats a hash fragment still needs a look. The expectation here is that the query lands after "#/report", giving "...cloudStore.html#/report?...".

The test in WebPageTest should add a type-5 tab to the fake account and start logged in. It then taps the tab and finds the single BottomTabWebFragment. First it checks that loadUrl starts with the backend baseUrl plus "h5/cloudHouse/cloudStore.html#/report?" and carries "authorization=" with AccountHelper.getToken(). After that it drives the page bridge on tab.webview.

setStatusBarColor with "#FFFFFF" should turn StatusBarUtil.isLightMode on, and "#222222" should turn it off. setBottomTabMenuVisibility(GONE) should hide bottomNavigationView.

For back handling, setGoBack("1") sets the h5_go_back tag. After that, a back press should load "javascript:customLeftCallBack();" and leave the activity alive. setGoBack("0") then hands back control, so the next back press leaves YCMainActivity. That check accepts either no top activity or a top activity other than YCMainActivity, since what follows the main screen may vary.

Bridge calls arrive asynchronously, so each bridge call is followed by a runUntil wait before asserting.